The bottom player bar class does not build. It imports placeholder types instead of the real RxJava, AndroidX, Kotlin runtime and Material Components classes. It calls snackbar methods by short, unclear names that the library does not expose. It also reads track, artist and layout-binding members that the current models and row layout no longer provide. I want it to compile against the real libraries and the current data and binding classes. Its behaviour should stay the same: transparent, unpadded, not swipeable, shown indefinitely, reacting to player state and delete events, and toggling pause and resume.

Right now the constructor colours and pads the bar through `G()`, takes a context from an unclear field `i`, and installs a behaviour through `S()` whose override is named `J`. The factory sets the duration with `T(-2)`, and `dismissAndClear` ends with `w()`. The content callback is typed as `BaseTransientBottomBar.s`, with methods `a` and `b`. None of these line up with the public Material API. The same goes for the imports: `CompositeDisposable`, `Observable2`, `Intrinsics`, `DefaultConstructorMarker` and `ContextColors` all come from an `unnamed` package rather than from the libraries the rest of the app uses.

The fix is to name things for what they are. `G()` becomes `getView()`, `S()` becomes `setBehavior()`, and the swipe override becomes `canSwipeDismissView`, still returning false so the bar cannot be swiped away. `T(-2)` becomes `setDuration(-2)` and `w()` becomes `dismiss()`. The callback type becomes `com.google.android.material.snackbar.ContentViewCallback`, and `NoOpContentViewCallback` implements `animateContentIn` and `animateContentOut` as empty bodies. The colour lookup goes through `ContextCompat.getColor(getContext(), 17170445)`, keeping the same literal resource id. I could keep thin wrapper types in the `unnamed` package that forward to the real ones. But that only hides the mismatch, and PlayerActivity is moving to the real RxJava and Kotlin types at the same time, so both files should agree.

With the real `io.reactivex.Observable`, `eventBus.observe(PlayerStateEvent.class)` can be held as `Observable<PlayerStateEvent>`. The `(PlayerStateEvent)` cast in the subscriber lambda then goes away, and the delete subscription gets the same treatment. This probably relies on `observe` being generic in the class it is given; that signature still needs a look.

The model and binding accessors also need updating. The track now exposes `getTitle`, `getAlbumTitle` and `getAlbumThumbUrl` where this code asks for `getName`, `getAlbumName` and `getSmallCoverUrl`. PlayerActivity is making the same track renames. The image load passes a mask of 240 to `loadImage$default`. I replace that with a plain `MediaHelper.INSTANCE.loadImage` taking the activity, null, the thumbnail URL and the image view, probably relying on the defaults for the rest. Whether that overload exists and matches the old defaults is worth checking. The row binding's fields are `content`, `image`, `subtitle`, `title`, `selectButton` and `deselectButton`. I map them in that order onto the content layout, album cover, track name, album name, play/pause button and dismiss button. The track name lands in `subtitle` and the album name in `title`, which should be checked against how the row lays out.

`togglePlayback` currently tests `getArtist().getStartedAt() > 0L`. The artist accessor it will use is `getId()`, keeping the same comparison to pick "pause" over "resume". Because this changes what the branch keys on, I want to confirm that a positive artist id really marks active playback. Otherwise the button may always send pause. The listener ordering in the factory stays as it is, since the listeners depend on every view field being assigned first.

A test should pin down the following. The bar's behaviour refuses swipe dismissal. The factory builds the bar with duration -2. `bindTrack` writes the title and album title into the right text views. `togglePlayback` sends "pause" or "resume" according to the artist check. `dismissAndClear` disposes the subscriptions, so later state events no longer reach `updateState`.